The shared base fragment that AR screens extend is named BaseFragment2. The name says nothing about its role, which is handling camera, audio and storage permissions and visibility callbacks for AR views. It should be renamed to something descriptive, and every screen that extends it should be updated.

Today BaseStickerFragment and BaseInsightEventFragment both extend com.netease.insightar.core.ui.base.BaseFragment2. That class requests the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. It calls onPermissionGranted once the permissions are held and onVisible when a hidden screen is shown again. The "2" suffix is unclear and hides this purpose, so I am renaming the class to BaseArFragment in the same package. I am not adding an alias or deprecated subclass, because that would only keep the vague name alive.

This is a pure rename with no change in behaviour. Every subclass and import has to move with it. In this file, only the import and the extends clause change. BaseInsightEventFragment uses the fully qualified name, so its reference needs the same update. I still need to search the project for any remaining BaseFragment2 references, including manifests, layouts or ProGuard rules. A compile is the main check, and the existing permission and visibility callbacks should keep firing exactly as before.